In the private messages list, a load-more that fails, either through a network error or a response with a non-zero code, still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so messages are skipped. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The fragment keeps `index`, the last page requested. Load-more (type 2) increments it before sending the request. Today it is stepped back only when code 0 comes back with an empty page. A non-zero code falls straight through to dismissing the dialog and ending the refresh, and `error` only tidies the UI and decides whether to show the empty view. In both cases `index` stays advanced. Each such failure therefore moves the cursor one page past data the user has never seen.

The fix is to decrement `index` on those two failure paths, and only when `type==2`. Refresh sets `index` back to 1 only on a non-empty result and probably never increments it, so decrementing there could push it below 1. I could move the increment to the success path instead, but the request builds its parameters from `index` before it is sent, so rolling back on failure is the smaller change. The field's doc comment and the comment in `success` need updating to say a failed load-more returns its page. A test should check that after a load-more fails with a non-zero code or an error, the next load-more asks for the same page, and that a failed refresh leaves `index` alone.